The parent message center adapter declares itself and its view holder against the RecyclerView base types `RecyclerView.g_2` and `RecyclerView.a0`. It should extend the real support-library `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so that it compiles against the support library and is readable.

`ParentMsgCenterAdapter` currently extends `RecyclerView.g_2<ParentMsgCenterAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.a0`. It is unclear what those names refer to. They are not the public names the support library exposes, so the class probably does not build against the real `RecyclerView`, and anyone reading it cannot tell what it is. The intent is plainly an adapter and its holder. `onCreateViewHolder` returns `new MyViewHolder(view)`, and the class comment describes a RecyclerView adapter.

The fix is to rename the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and leave the bodies alone. I am not adding shims or aliases, because that would keep the unclear names alive. The same pattern shows up in `NavigateBarAdapter`, in `CircleAlbumAdapter`, and in the calendar activities that use `materialcalendarview` APIs, so those get the same kind of renaming. The overridden methods in this adapter still need a check to confirm their signatures match `Adapter`'s. A compile of the module is the main test. After that, I should confirm that the list renders and binds items after `setItemData`.